The shared auth result callback for the domik screens currently mixes two unrelated jobs. It handles the finish of the wizard and the Smart Lock save, and it also reacts when the SMS step gets a "code sent" answer. The SMS step's resend timer has changed shape, so that handling no longer belongs here. It should live with the SMS step and keep working as before. The Smart Lock decision should follow the public account type: only portal, lite and PDD accounts, which sign in with a login and password, should have credentials saved. Every other account should finish auth straight away.

Today `DomikResultCallback` switches on `kind`. Kind 1 sets the activity result on `ZentavioActivity` and finishes it. Kind 2 casts the target to `BaseSmsFragment` and, only for `SmsSendResult.CodeSent`, does three things. It stores the result in the fragment arguments under "phone_confirmation_result", sets the `ResendTimer` deadline and starts the timer, and sets the code length on the input. Any other value is treated as `SmartLockIdentifierFragment` with a `Pair` of result wrapper and track. That branch decides through `getAccountInfo().type.skipsSmartLock()` whether to route on at once or call `smartLockDelegate.saveCredentials`.

The SMS branch has nothing to do with the domik finish or Smart Lock. It also depends on the resend timer type, and the fragment's `resendTimer` is probably now a `ResendButtonController` rather than a `ResendTimer`. I'd rather not keep that coupling in this class. I'll move kind 2 out wholesale into its own callback for the SMS step. The behaviour stays the same: the arguments are stored so the sent-code state survives recreation, the deadline is set before `start()`, and non-`CodeSent` results are ignored. Here I drop the case along with the `SmsSendResult`, `BaseSmsFragment` and `ResendTimer` imports. There is also an import of `uh.j_2` whose purpose is unclear and which nothing here uses, so it goes too. The header comment should say where kind 2 now lives.

The catch is that kind 2 now falls into `default`. Any caller still building a `DomikResultCallback` with kind 2 would cast a `BaseSmsFragment` to `SmartLockIdentifierFragment` and crash. So every construction site with kind 2 has to switch to the new callback, and I still need to look through the project to find them.

For Smart Lock, I want the rule written against the public `AccountType` from the passport API, read via `getPassportType()` on the master account. The existing `skipsSmartLock()` on the internal account info type already exists, but the rule is easier to check in one place next to its only use. I'll put it in a small static helper that returns true unless the type is `PORTAL`, `LITE` or `PDD`. I'm writing it as an allow-list of the password-based types rather than a list of types to skip. That way any type added later defaults to finishing without saving, which is the harmless direction. A null type also compares unequal to all three and so skips Smart Lock, which seems the right fallback. I still need to check what `getPassportType()` can return.

This matters more now because `ZentavioRouter.showResult` sends any login with a non-null track password through the Smart Lock step. That step posts the wrapper and track pair into this default branch. A password login of a non-password account type still ends immediately through the skip check, and the save path is reached only for the three types. The rest of the default branch stays as it is: the avatar URI, the credentials name and the login from the wrapper.

A test should pin `skipsSmartLock` to false for `PORTAL`, `LITE` and `PDD` and true for every other `AccountType` value. For the moved SMS callback, a `CodeSent` result should put the parcelable under "phone_confirmation_result". It should also give the controller the new deadline before it starts and apply the code length. A non-`CodeSent` result should change none of those.